When the anchor's living room gets an empty or null recommendation list, the "recommended" title stays visible above an empty grid. The title should also stay hidden while the web page is shown, because the adapter holds no rooms then. It should be visible only when there are recommended rooms and no web page is open.

Right now the title's visibility is set only inside the hasRecommend branch, where the check always comes out VISIBLE. When a new list is empty or null, nothing hides the title. A title left visible from an earlier fetch therefore sits over an empty grid. The branch also ignores isWebShown. While the web page is open, the adapter keeps null rooms and the new list waits in recommendRooms, yet the title is still shown.

I'll move the visibility update out of the branch and run it on every call. The condition becomes hasRecommend && !isWebShown, with the existing recommendTitle null check kept. I'm not adding an else branch because a single assignment covers both outcomes. When the web page closes and the rooms are handed back, the title probably also has to be shown again, and that closing path still needs a look. A test should check that an empty result hides a title that was visible, and that a result arriving while the web page is shown leaves the title hidden.